In ToolBarCommandsBuilder, the loop that builds toolbar button groups keeps each entry from buttonGroupVector in a local named `str`. The name says nothing about what the value holds: a command name to match against menu items or components, or the "Separator" marker. The single-button branch reuses the same vague name. Readers of this toolbar-building code have to trace back to understand it. The variable should carry a descriptive name in both places, and toolbar behaviour must not change at all.

Today, each element pulled from buttonGroupVector is cast to String and stored in `str`. In the multi-button branch, that value is compared with "Separator" to decide whether to call addSeparator on appToolBar. Otherwise it is passed to findMenuItem with menuElements, and if no menu item matches, to findComponentForCommand with compNCmdInfo. The one-button branch declares its own `str` from elementAt(0) and does the same two lookups, without the separator check. Nothing is wrong with the logic. The only issue is that `str` hides that the value is an entry of a button group: either a command string or the separator marker.

I'll rename it to `groupEntry` in both scopes, which says where the value comes from and covers both of its roles. A name like `command` would mislead when the value is "Separator", so I'm avoiding that. Both declarations sit in separate blocks, so using the same new name in each is legal and keeps the two branches parallel. I'm leaving the `== true` comparison and the rest of the structure alone so this stays a pure rename.

Every use has to change together: the declaration, the equals check, the findMenuItem call and the findComponentForCommand call in the loop, plus the declaration and two lookups in the single-entry branch. If one use is missed, the compiler will flag it, because `str` will no longer be declared in that scope. No behaviour changes, so no new test is needed. Any existing check that builds a toolbar from a configuration with groups, separators and single buttons should still produce the same buttons in the same order.